The bundle item adapter in app.catalog.graphql2 does not line up with Apollo's adapter API. Its imports name types such as b_2, d_2, y_2 and json.JsonWriter2 that probably don't resolve. Its overrides are called b and a, which don't match the interface's fromJson and toJson. As a result the file likely won't compile against the Apollo runtime, so bundle content can't be parsed or serialized.

I want it to build against the real Apollo API and keep its behaviour:
- Read __typename first, then let the bundle fragment read the same object.
- Write everything back as one flat object.

Right now BundleItemAdapter implements something called b_2 and overrides b and a. It reads __typename through d_2.a.b and delegates the fragment to BundleDataAdapter.b and .a. The meaning of those short names is unclear. They don't correspond to anything I can find in com.apollographql.apollo3.api, and JsonWriter2 is imported from a bare json package. The logic itself looks right. The problem is purely that the adapter is bound to names that don't exist in the library.

I'll point the imports at the real types: Adapter, CustomScalarAdapters, JsonWriter and StringAdapter. For the first three I'll use import aliases so that b_2, y_2 and JsonWriter2 keep working in the declaration and signatures. That confines the edit to the import block instead of touching every type reference. It's the same pattern the sibling adapters in this package need, so they stay consistent.

The overrides have to become fromJson and toJson to actually override the interface. The calls into BundleDataAdapter must use those names too, which means BundleDataAdapter needs the same treatment. That still needs a check. The d_2.a calls become StringAdapter.fromJson and StringAdapter.toJson.

Behaviour must not drift. The read loop still stops at the first name selectName doesn't map to index 0. The reader still rewinds before BundleDataAdapter reads the whole object. A missing __typename still fails on the !! assertion. On output, __typename is still written first and the fragment fields are written flat into the same object rather than nested.

This adapter keeps value.__typename. I should make sure ContentFields.OnBundle still names its field __typename. Some other generated classes in the package may use typename, and I shouldn't assume this one does.

A test should round-trip a bundle JSON object through fromJson and toJson. It should assert that __typename is captured, that the fragment fields are read after the rewind, and that the serialized output keeps the flat shape. A second case should omit __typename and expect the assertion to fail.